The UI tests for the papers list, paper detail, textbook and course screens press buttons by calling `performClick()` on the view directly. That call fires the listener no matter what state the view is in, so a test can pass by pressing something a user could not reach. I want every test to press views in one shared way, ideally one that refuses views a user could not actually tap.

Separately, the helper that finds a course page in `WordsActivity` crashes with a cast error when the fragment manager holds any fragment other than the two page types. It should skip such fragments instead.

Across the controller tests, every interaction is a bare `performClick()`: on tab items in `title_view`, on `time_lay` and the year dialog's `tv2021` and `ok_btn`, and on the first row of a `WordRecyclerView`. The same holds in the detail, textbook and course tests. `performClick()` invokes the listener unconditionally. A regression that hides a button or disables it can therefore slip past these tests. I want a single entry point that every test uses, so the rules for what counts as a real tap live in one place.

The tests already import the `await` helper statically from `PaperStandin`. The natural home for this is a sibling static `click` there, and each call site becomes `click(view)`. I prefer that to a per-test-class helper or to wrapping each call in assertions, because four or more test classes would otherwise duplicate the checks and drift apart. What exactly `click` verifies before clicking is up to its implementation in `PaperStandin`. Probably it checks that the view is shown and enabled, and it still needs a look to confirm it behaves well for RecyclerView item views and for views inside a `ShadowDialog`.

The `list` helper in `WordsActivityTest` has a separate problem. It walks `getSupportFragmentManager().getFragments()`. Anything that is not a `WordFragment` is cast straight to `QMFragment`, so any other fragment in that manager throws a ClassCastException before the course name is even compared. I'll make the ternary check both types and yield null for anything else. `course.equals(null)` is then false and the loop moves on, and the AssertionError "no page for …" still fires when no page matches. I'll also import `WordFragment` and `QMFragment` rather than spelling out their packages inline.

The detail test has a related fragility. It takes `getFragments().get(0)` and assumes the first fragment is the page. Looking up `R.id.j_view` on the activity itself avoids depending on fragment order. That works there because only one course is in `paperTitle`, so there should be one list. I should double-check that `findViewById` reaches into the fragment's view in that setup.

Nothing here should change what the tests assert. They still expect the `ViewPager` to move to item 1, the 2021 filter to leave six physics files, the maths filter to avoid `/api/papers`, and a row tap to start `WordsDetailActivity` with the row's URL. What I want pinned down is that these flows still pass once clicks go through the shared helper. If one now fails, it points at a view that was being pressed while not genuinely tappable, and that is worth investigating rather than papering over.